The listener and observer classes across the news, discover, drafts and hashtag screens use field and parameter names that misstate what they hold. In ArticleSelectionListener, a field of type NewsFragment.SectionAdapter is called "holder". That makes the code misleading to read and easy to misuse. The names should describe the actual objects, and behaviour should stay exactly as it is.

ArticleSelectionListener takes a NewsFragment.SectionAdapter and an ArticleSection. It stores the adapter in a public final field named holder, and onCheckedChanged shadows that field with a local also named holder. The method reads the selected id list through holder.fragment.viewModel.selectedSectionIds. It adds the section id when the box is checked and the id is missing, and removes it when the box is unchecked and the id is present. It then posts the same list back so observers see the in-place change. The name holder suggests a ViewHolder, yet the object is an adapter, which is confusing alongside the real view holders in these fragments.

I rename the field, the constructor parameter and the local to adapter. I keep the field public and final and leave the logic alone. The same mislabelling appears elsewhere: ArticleClickListener, DiscoverObserver, NewsObserver, DraftsRefreshListener, HashtagLoadingObserver and HashtagQueryObserver each get names matching what they store. Any outside code that reads these public fields by their old names probably needs updating, so I search for uses before building. Nothing new needs testing. Existing selection tests should still show ids toggling and the list being posted again.